The broadcast receiver that makes the open-orders page reload its orders, when a "remove" broadcast comes with a socket error, has an opaque name, f62. Readers of NotConclusionFragment cannot tell what the receiver does. It needs a descriptive name, with no change in behaviour.

NotConclusionFragment holds a removeReceiver built from a class named f62. Going by that class's own doc comment and onReceive, it reads the "remove" int extra and calls fragment.onRetry() when the value is 3, which is the open-orders tab. The receiver's role is already clear from the field name and the comment, but the class name says nothing. So I rename the class to OpenOrdersRemoveReceiver and point the import and the construction in this fragment at the new name. The field keeps its name, removeReceiver. The constructor still takes the fragment, so its meaning stays the same.

Wrapping f62 in an alias or adding only a comment at the use site would leave the odd name to spread. A plain rename is cleaner. Any other references to f62 in the project, such as registration code or other fragments, still need a look and must be updated, or the build breaks. A test only needs to confirm that a broadcast with "remove" equal to 3 still triggers onRetry, and that other values do not.